Typing something into one of the numeric fields of the circulating-fan rows crashes the screen if the text is not a whole int. The fields are on time, off time, min/max output and min/max grade. A stray character, a decimal, or a number too big for an int all trigger it. Empty fields are already tolerated and keep the last stored value. Non-integer text should behave the same way: leave the row's value alone and let the user keep editing. The other settings tables that edit day age in the same kind of list have the same crash and should behave the same way.

Each of the six TextWatchers on a circulating-fan row does the same thing in afterTextChanged. If the text is not empty by TextUtilsTool.isEmpty, it calls Integer.valueOf on the trimmed string. The result goes to the bean at getLayoutPosition() through setOnTime, setOffTime, setMinOut, setMaxOut, setMinGrade or setMaxGrade. The comment above the first watcher says it outright: non-empty text that does not parse throws NumberFormatException. Nothing catches that exception inside the listener, so it escapes from the text-change callback and probably takes the activity down. Text that trips it includes a lone minus sign, a decimal point, pasted letters, or digits past the int range.

The input type on the EditTexts may already limit what can be typed. Even so, overflow and partial input like "-" get through, so the parse itself has to be guarded. I could check the string first with a regex or TextUtils.isDigitsOnly. But that misses overflow and disagrees with Integer.valueOf's own rules on signs, so I'd be repeating the parser's logic badly. Catching NumberFormatException around each call matches what Integer.valueOf actually accepts. It also leaves valid input untouched, and the fallback is already used for empty text: the model keeps its last value. I'll wrap each setter call in its own try with an empty catch. That keeps each watcher self-contained, and the change stays small across all six fields. A shared helper would be tidier, but six near-identical blocks are easier to review next to the existing code.

An edge case to watch: while the user types "-5", the intermediate "-" is now ignored. The model keeps the old value until "-5" parses, which is the behaviour I want. " 12 " still parses after trim. "1.5" and "2147483648" leave the prior value in place, and the field shows text that no longer matches the model. That mismatch already happens when a field is cleared, so I'm accepting it rather than rewriting the field. I have to update the first watcher's comment so it no longer claims the code throws. It should say that non-integer text also keeps the last value.

The same unguarded Integer.valueOf pattern sits in the day-age watchers of the other adapters. Those are H4CurveAdapter, FxWaterCurtainAdapter, FxDayNightTempAdjustAdapter, FxLightsAdapter, FxFoodAdapter, FxCurveAdapter, FxLevelLimitAdapter, FxHumiHeatOffsetAdapter, FxSprayAdapter and FxAirQualityAdapter. Each gets the same wrap. Where a comment there says the text must parse or throws, I'll reword it. Other adapters likely have similar watchers and still need a look.

A test should feed each watcher "abc", "-", "1.5" and an out-of-range number, and check two things: nothing throws, and the bean keeps its earlier value. A valid entry like "30", with or without surrounding spaces, should still update the right field. Empty text should still leave the value alone.